Several engine paths misbehave today. An engine created with null extras can fail during setup. Destroying an engine twice is not quiet. Setting a canvas for one of a remote user's tracks wipes the canvas recorded for that user's other track. Canvases that carry only a texture, with no display view, are never actually removed. A local view whose surface is destroyed and then recreated can no longer be cleared. Packed RGBA frames are handed over with the wrong line size. All of these should just work, so apps can rely on normal lifecycle and view handling.

Setup currently passes the raw `extras` argument to `checkExtrasNeedSetUpusb`, yet the rest of initialisation works from `mExtras`. With a null `extras` this probably breaks the USB check, while `mExtras` is presumably the value the engine has already settled on. I want to pass `mExtras` so that null extras give a working engine and working channels, and I still need to confirm how `mExtras` is filled. For teardown, `unregisterBroadcaster` unregisters `mOrientationObserver` but leaves the field set, so a second `destroy` tries to unregister the same receiver again. Setting the field to null right after unregistering makes a repeat call a no-op, because the existing null check then skips it.

In both remote view config paths, the one keyed by "0" and the one keyed by `uid`, the code builds a fresh `RemoteParticipant` and puts it into `remoteParticipantUser`. Setting the camera canvas therefore throws away a screen canvas recorded under the same key, and the reverse happens too. Reusing the entry when it already exists, and creating one only when it does not, keeps the other track's canvas. I could instead copy the old canvases into the new object, but reusing the entry is simpler and keeps any other state it holds. A test should set camera, then screen, and check that `getUserInfo("1001").getCameraCanvas()` is still the camera canvas. It should then replace the camera canvas and check that destroying the old view's surface does not disturb the new one.

The REMOVE_REMOTE, REMOVE_LOCAL and live-streaming removal branches reset `renderId` only inside the `displayView != null` check. A canvas that has just a `textureId` never gets its `renderId` zeroed, so the native side keeps rendering it. I will move the reset out of that check, so it applies whenever a config exists, and keep clearing `displayView` only when it is set. REMOVE_REMOTE already returns early on a null config, and the local and live-streaming calls still run with a null config as their comments say, so that null handling stays the same.

When the local surface is destroyed, the callback nulls `status.view` and removes the track's entry from `localViewStatus` before asking native code to drop the window. If the surface comes back, nothing is tracked any more, so a later `setLocalViewConfig(null, CAMERA)` cannot find and clear it. Surfaces on a TextureView are routinely destroyed and recreated. So I will keep the entry and its view and only issue the REMOVE_LOCAL call, and I will update the comment to say so. The explicit clear path is then the one that removes the entry. I need to check that the surface-available path re-adds the window correctly from the kept status.

The packed-RGBA push sets the first line size to `width`. Line sizes are byte strides, and RGBA has four bytes per pixel, so it should be `width * 4`. As before, only the first entry is non-zero. The existing comment's concerns about `buffer.array()` and passing the whole capacity are separate and I am not touching them here.

Tests should pin each behaviour. Null extras should still allow `setChannelProfile` to return 0 on the engine and on a created channel. A double `destroy` should not throw. After clearing texture-only local and remote canvases, both render maps should be empty for those tracks. The other-track canvas should survive, and a local view whose surface was destroyed and then restored should still be clearable. A frame-level check for the RGBA stride would be good too, if the test fixture exposes the line size.